When a store is detected without a gateway URL, the store URL is kept as the store URL only if it is a recognised gateway URL. Otherwise it is dropped, even when the URL clearly points at a specific store path. Detection should keep the store URL whenever it carries a path. Store lookup and the web-versus-browser choice on switching also need to use the current store APIs.

Today, when `gatewayUrl` is null, the detection code reuses `storeUrl` as the gateway. It keeps `finalStoreUrl` only if `PackageUtil.isGatewayUrl(storeUrl)` holds. That test asks the wrong question. What matters is whether the URL goes past a bare host to a concrete store path, not whether it looks like a gateway. A URL with a path is probably a real store location, and losing it makes later detection or lookup fall back to the gateway alone. So I am switching the condition to `PackageUtil.hasUrlPath(storeUrl)`. A URL with no path now always has `finalStoreUrl` nulled, even when it is a gateway URL. I need to confirm that `hasUrlPath` counts a lone trailing slash as no path. A test should pin down three cases: a host-only URL gives a null store URL, a URL with a path keeps it, and a gateway URL without a path no longer survives just for being a gateway.

Two other spots depend on store APIs that are changing alongside this. In `findConfiguredStore`, `getSavedStores()` becomes `getStoreWrappers()`. I still need to check that the matching loop that follows works on the element type it now gets. In the switch-store success callback, the web-or-browser decision moves from `isWebInterfaceEnabled` to `isWebUIReady`. The intent still carries the store's id under "storeID", and the WFICA kill before it stays as it is.